Downloading an attachment from an HTTP link fails or fetches the wrong resource when the link has an explicit port or a query string. The port and the query parameters are both lost. Links such as signed or token-bearing URLs on non-default ports should download exactly as written.

Today buildBaseUrl puts together the scheme, "://" and the host, then a trailing "/". Any explicit port is dropped, so a link pointing at a non-default port gets requested on the scheme's default port instead. The file part comes from extractPath(uri), which probably returns only the path. The query string is lost too, which breaks links that depend on parameters such as signatures or tokens. I'll append ":" and the port only when uri.port isn't -1, since -1 is the value for "no port given". That keeps default-port URLs unchanged. For the query, I'll append "?" plus encodedQuery to the file part when it is non-null.

I'm using the encoded form on purpose. The decoded query would turn escaped characters back into raw "&" or "=" and corrupt the parameters. Putting the query on the file part, not the base URL, matches how the download client probably joins the base and the relative path, but that still needs a quick look. Tests should cover three cases: a link with an explicit port keeps it, a link without a port gets no ":", and a link with an encoded query comes through with its query byte-for-byte intact.